The remote model classes pass request arguments under placeholder names such as param, sign, sign1, pageIndex and roomInstId. Nothing in these names says what each value means, so anyone calling them has to read the ApiParams builders to work out what to pass and in which order. The parameters should be renamed to what they really carry: uid and intro for the profile update, page numbers and sizes for lists, and so on. Request behaviour must stay exactly the same.

In ProfileRemote, requestUpdateCenterInfo takes (param, sign) and passes them straight to ApiParams.updateTeacherInfo. requestTCourseList takes (pageIndex, roomInstId) for ApiParams.eduTeacherCourseList, and requestRoomInfo takes param for ApiParams.roomInfo. The names are meaningless or misleading, and a caller can easily swap two arguments. roomInstId in particular is, judging by the builder, probably the page size. The fix is to rename the parameters to uid/intro, pageNumber/pageSize and uid. The values, their order and their position in each ApiParams call all stay the same. The same pattern runs through CommunityRemote, TaskRemote, UserRemote and HomeRemote, so I am sweeping them together.

Java parameter names are not part of the method signature, so this is not an API change. I am only renaming and not reordering, because reordering would silently break every caller that passes plain Strings. I still need to check the UserCenterContract.UserCenterModel interface and rename its declarations to match, and the same goes for the other contracts. The ApiParams builder signatures should carry the same names, or the confusion just moves one layer down. I should check that the names I choose match the keys each builder actually puts on the request, especially where a page index might really be one-based or zero-based. No runtime behaviour changes. A regression check would confirm that each ApiParams builder still gets its arguments in the same position and produces the same request map as before.